The template engine holds its `{app.…}` placeholder pattern in a field whose type has an unclear name, so other code cannot work with it as a normal regular expression. Callers that already have an engine also cannot resolve a single placeholder value without going through the static helper and passing the engine in themselves. The pattern should be a standard Kotlin regex, and single-value resolution should be callable directly on an engine, so that this code is easier to use and read from elsewhere in the app.

Today `TemplateEngine` keeps `appPattern` as an `ho.m_2`, built from `\{app\.([^}]+)\}`. Replacement calls its method `f` with the input string and a `MatchResultFormatter`. That name tells a reader nothing, and code written elsewhere has no reason to depend on that type. The class behaves like a regex wrapper whose `f` is replace-with-transform, so I will declare the field as `kotlin.text.Regex`, build it from the same pattern string, and call `replace(str, template)`. One thing still needs a look: `MatchResultFormatter` has to satisfy the `Function1<MatchResult, CharSequence>` that `Regex.replace` expects. If it was written against the old type's own match-result class, it has to change along with this.

Resolution is done by the static `resolveValue(TemplateEngine, String, long, Long, Date)`. I will add an instance method with the same remaining parameters and the same checked exceptions, and have it forward to the static one with `this`. I am keeping the static method rather than replacing it, because existing callers probably use it. A test should pin down that `{app.x}` placeholders are still replaced and that text without placeholders comes back unchanged. It should also check that the instance `resolveValue` returns the same result as the static call for the same arguments.